When the live wallpaper's video can't be read, the service logs the IOException but keeps a half-set-up player. Later surface-destroyed and visibility events then call stop or start on a player in a state it can't take, which can crash the wallpaper. An unreadable video should just leave the surface empty and handle later events without errors.

Today onSurfaceCreated in LiveWallpaperService builds a MediaPlayer. If setDataSource or prepare throws an IOException, the code logs it and carries on. That player stays created but never prepared or started. Later, onVisibilityChanged(true) calls start() on it, and onSurfaceDestroyed calls isPlaying(), stop() only while playing, and then release. A real player probably throws on start() in that state. So a bad file turns into a crash, when it should only leave the surface blank.

In the catch block I release the player and set mediaPlayer to null. Then the engine has no player until its next surface. onSurfaceDestroyed and onVisibilityChanged return early when mediaPlayer is null. The other option is to track a "prepared" flag and keep the broken player. That would hold a native resource for nothing, and every call site would still have to check the flag. A null check is simpler. GLWallpaperService needs the same treatment, and so does its case where nothing has been chosen yet. A test should run create, show, hide and destroy for both services, with an unreadable data source and with the shadow player set to assert on invalid states.